The rewards screen binding exposes its views under generic names like toolbar, container, list, secondList, label, footer, gridList, priceText, totalText and actionText. These names say nothing about what the views are: an error layout, the expiry section, the points and savings values, the rewards list. That makes the screen code hard to read and easy to wire wrongly. The fields should carry names that match their role on the screen. Callers also need a way to read back the view model that was set on the binding, which they cannot do today.

The abstract binding declares final view fields and assigns them in its constructor from parameters with the same generic names. The toolbar field is typed EmptyStateBinding, but the subclass's field-change switch routes slot 0 to onChangeErrorLayout. So the name is already wrong relative to what the view is. The same holds for the others: ConstraintLayout container is the expiry container, two of the RecyclerViews are the expiry month and expiry points lists, and the RPTextViews hold the expiry year, the saved values, the AED amount and the points-earned, points-value and points-worth figures. Even the subclass's own executeBindings does not read mViewModel; it reads this.viewModel. The base class comment notes that it never reads mViewModel itself.

I plan to rename the public fields to errorLayout, expiryContainer, expiryMonthRecyclerview, expiryPointsRecyclerview, expiryYear, pastTransParentLayout, worthValueText, savedValueText, savedAED, pointsEarnedValueText, pointsValueText, pointsWorthValueText and rewardsRecyclerview. The constructor parameter names and their order stay as they are. Only the field assignments point at the new names, so every existing constructor call keeps compiling unchanged. I also plan to add a getViewModel accessor that returns mViewModel, mirroring the one BaseScreenBinding gets for ExpiryViewModel.

The rename breaks every use site. In the subclass, invalidateAll and executeBindings call toolbar.invalidateAll() and executeBindingsOn(toolbar), and both must move to errorLayout. executeBindings reads this.viewModel, which should become this.mViewModel so it reads the same field the accessor returns. While in that file I will replace the unclear l<Integer> type with MutableLiveData<Integer> in the onChange handlers and their casts. Fragments and adapters that touch these fields probably need updating as well; I'll search the project for the old names.

The important pitfall is mapping: every constructor argument must land in the right renamed field. noticeText goes to savedAED and emptyText to savedValueText, and a swap there would still compile. A test should inflate the screen and check that each renamed field is the view carrying the matching layout id. It should also check that getViewModel returns what setViewModel received, and null before any model is set.